The category pager adapter is written against cryptic names. It extends n0_2, takes an f0_2 manager, overrides c(), d() and k(), and sets fragment arguments with c0(). It imports BaseFragment from rb. Other parts of the app now use the real androidx fragment API and the app's own BaseFragment in app.ui.fragment, so this class no longer fits with them. It should use the standard pager adapter, fragment manager and fragment method names. Its behaviour must not change: the page count, the page titles and the fragment chosen for each position, with the same "position" and "categoryId" bundle.

The adapter keeps a reference to a caller-supplied ArrayList of CategoryModel. It reports categories.size() as the page count and each category's getName() as the page title. For a position it builds a fragment with a Bundle holding "position" and "categoryId". Position 0 gets a DownloadedFragment and every other position gets a PlaylistFragment. It does all this through opaque names: n0_2 as the superclass, f0_2 for the manager, c(), d() and k() as the overridden callbacks, and c0() to attach the bundle. Nearby code, such as DownloadedFragment, now extends app.ui.fragment.BaseFragment and overrides onCreate. That means the rb BaseFragment and these short method names probably no longer match anything the pager will call.

My fix is to map each name to its androidx meaning. n0_2 becomes FragmentPagerAdapter and f0_2 becomes FragmentManager. c() becomes getCount(), d() becomes getPageTitle() and k() becomes getItem(). c0(bundle) becomes setArguments(bundle), and the BaseFragment import moves to app.ui.fragment. I am not wrapping or adapting the old names. The point is for the framework to dispatch to these overrides, and that only works if the signatures match FragmentPagerAdapter's exactly. I am keeping getItem's covariant BaseFragment return type. The comment about an empty list also needs updating so it refers to getCount(), since it describes how no page is requested when the list is empty. The constructor still calls super(fragmentManager) and stores the list without copying it. Caller changes to the list will therefore still change the count and titles.

Callers that construct this adapter need a look to confirm they pass a FragmentManager, for example childFragmentManager. A test should check three things. getCount matches the list size. getPageTitle returns each category's name. getItem(0) yields a DownloadedFragment and later positions yield a PlaylistFragment, each carrying the right "position" and "categoryId" arguments.